The movie API interface is missing three calls the app now needs. Users cannot remove selected videos from one of their playlists. They cannot page through their short-video watch history. After the off-site login notice, there is no way to tell the server that this device keeps the session. The avatar upload is also declared with an unclear part type, `x_2.c_2`, rather than a standard multipart part. Screens that build the upload with okhttp therefore cannot pass their part straight in. All of this should work against the existing backend endpoints.

Today `MovieApi` declares `updateAvatar` as taking an `x_2.c_2`, with the only import of it coming from `kf.x_2`. The new `ApiService` proxy builds multipart bodies by casting every argument of an `l_2` method to `MultipartBody.Part`. The account page builds its avatar upload with okhttp types. So the parameter should be `MultipartBody.Part`, and the `kf.x_2` import can go. The `@l_2` and `@q_2` annotations and the path stay as they are.

Next come the three new calls. Each uses the `o_2` path as the proxy expects. Deleting playlist rows posts form fields `ids` and `id` to the folder del_movie endpoint. The caller joins the row ids into one string, so the interface takes a String, not a list. I'll note that in a comment. Short-video history takes `page` and `row` as ints. The proxy stringifies every `c_2` argument, so int types are fine here, and the call returns a list of `ShortVideoBean`, which needs an import. The off-site confirm carries no fields, so I leave off `e_2`. The proxy sends a POST with an empty form body either way. Results with no payload are typed as `BaseEntity<Object>`.

Callers probably still need a look. Any remaining place that builds an `x_2.c_2` for the avatar must switch to `MultipartBody.Part`. A test should check three things. First, `deleteSheetVideos` produces a form body with exactly `ids` and `id`. Second, `getBrowseShortVideoList` sends the numbers as strings. Third, `updateAvatar` yields a multipart body containing the given part, and `offSiteRequest` posts to its path with no fields.